The tip view reaches the shared app context through `AppConfig.appContext`. That name does not match the reference the rest of the module is moving to, so the view's default sizes and background colour do not resolve against the current setup. The view should get its resources from the same application-level context everyone else uses, with its behaviour unchanged.

Right now `DYTipView` reads resources from `AppConfig.appContext` in two places. One is `dpToPx`, which takes the display density and rounds with +0.5. The other is the static `DEFAULT_BG_COLOR`, which reads `lib_black_transparent_80`. `DEFAULT_RECT_RADIUS`, `arrowHeight` and `arrowWidth` also go through `dpToPx` during static initialisation. So all of them depend on that context existing when the class loads. The module is being moved onto consistent, standard references; the nested-scroll classes are switching to the androidx helper and method names. This view should point at `AppConfig.application`, the holder the code now relies on.

I could keep an `appContext` alias inside `AppConfig`, but that leaves two names for one object. I'd rather switch the call sites and update the class comment so the load-order requirement names the right field. That requirement stays the same: if `application` isn't set before `DYTipView` loads, the static initialisers fail. Any other users of `appContext` in the project still need a look. A test should set `application` and then check two things: that `dpToPx(6)` at density 2.75 gives 17, and that `DEFAULT_BG_COLOR` equals the resource colour.